In ShortVideoView, the share flow and collectInfo both build the share link in a local variable called mMediaNumId. The name is misleading twice over: it isn't a media number ID, and the "m" prefix suggests a field. Anyone reading or changing the share code can misread what the value is. The variable should carry a name that says it holds the share URL, with no change in behaviour.

In two places the code builds the same string, and in both it lands in a local named mMediaNumId. The value is CommonApi.getH5MNUrl() plus the doc id plus "&isNew=yes", with "&downloadTips=true" appended afterwards. The share path assigns it to info.pathUrl. collectInfo assigns it to collectInfo.url. The comment above the share code already says the logged url matches the shared one. The value is a full share URL, not an ID. The "m" prefix is the usual marker for a member field, so the name misleads on two counts.

I'll rename the local to shareUrl in both methods and leave everything else alone. That includes the string parts, the order of concatenation and the two assignments, so the URL comes out identical. Pulling the duplicated construction into one helper would also be reasonable. The aim here, though, is only to make the name honest without touching structure, so I'm keeping it to the rename. Both are method locals, so nothing outside these methods refers to them. No test needs to change, because behaviour is untouched. A check that info.pathUrl and collectInfo.url are equal for the same data would still hold.